The expression list panel in the live view animates backwards. When it should appear, it slides out toward its offset position, and when it should be dismissed, it slides back in from the offset. Show should bring the panel into place, and dismiss should move it away. The panel's layout parameters also appear not to take effect, so its placement can be wrong.

Right now setshow() builds slideInAnimator with ObjectAnimator.ofInt(container, propertyName, 0, translationDistance). That moves the container from its resting position out to slideOffsetY, or to the horizontal offset when AppFlags.isFullScreen picks a different property. setdismiss() does the reverse, from translationDistance back to 0. So show pushes the panel away and dismiss pulls it back, and the comments describe that backwards behaviour too. The fix is to swap the start and end values in each call: show runs from translationDistance to 0, and dismiss runs from 0 to translationDistance. I keep the same property names and offsets, so only the direction changes. I also update the comments to match.

In the layout setup, containerParams is built but never handed to container. The margins and rules computed there probably have no effect. I'll call container.setLayoutParams(containerParams) at the end of that block, inside the existing try.

I need to check the listeners, which set visibility at start or end. They must still hide the view after the dismiss animation ends and show it before the show animation starts. A test should check three things: the property value of the container is 0 after show finishes, it equals the offset after dismiss finishes, and this holds in both the fullscreen and non-fullscreen modes.